The collapsible publication cards view holder still sets up its Compose view's margins through the old static ContentGateViewUtils helper. The content gate view code now favors Kotlin extension-style calls on the view. This holder should follow that style so the code stays consistent and no longer depends on the old utility object.

Right now CollapsiblePublicationCardsViewHolder creates a ComposeView and passes it, along with a Margins value, to ContentGateViewUtils.applyMargins. The Margins use 0 and a vertical bleed, which is a negative fraction of standardSectionMargin, divided by 2 on tablets and 4 otherwise. Nothing is broken in that math. What needs to change is the call style. Related code in the content gate area is moving to receiver-style calls, such as composeView.initializeEmptyStatesView and composeView.initializeUnbundledArticlesView. I want this holder to call applyMargins directly on composeView, with applyMargins imported from com.pelmeza.client.contentgate.

I am not wrapping the utility object or keeping both forms. I will swap the import and the call site and pass the same Margins, so the bleed values stay as they are. I still need to check that the extension exists in that package with a matching signature. I also need to find any other callers of ContentGateViewUtils.applyMargins and decide whether the object can go away. A good test is a layout check that the view gets the negative vertical margins on both phone and tablet.